Several view-building methods in the UI code still use placeholder local names such as g1, g1LP, layoutParams2 and textView2. The name txtTabMeanings is also used for every tab button, not only the meanings tab. Another method-local value carries an m prefix as if it were a field. These names make it hard to see which view or layout parameters a line configures. They also mislead readers about scope. I want the locals renamed so each name says what it holds, in this file and the related UI classes. Behaviour, layout values and visual output must not change.

In TextViewer, the code that runs once the viewer opens first adds the Cyrillic reading when the source language code is "ru". It then builds a LayoutParams called g1LP with a 41 dp left margin, so the buttons line up under the bullet. It creates a ButtonsPanel called g1, wires its click listener to onButtonClickInvoke, and adds it. Its comment says "Add Text G1", which tells a reader nothing. The reading method, which returns early when latin is null, builds layoutParams2 and textView2. These set a 45 dp left margin, a 5 px top margin, font size minus 3 and alpha 0.8. The trailing digits hint at an earlier first instance that isn't in that method.

The cause is simple naming debt. The fix is to rename each local to what it holds: buttonsParams and buttonsPanel for the panel, readingParams and readingView for the reading line. I'll update the comment to match. I considered folding the duplicated TextView setup into a helper, but that would be a real restructuring. Keeping it to renames keeps the review trivial and the behaviour the same. I'll keep the 41 dp explanation comment because it still documents why the two indents differ.

The same pattern appears elsewhere. In ResultPanelTab, txtTabMeanings is the button created in the loop for every tab header, so tabButton fits better. In MenuButton, layoutParams2 only serves iconHolder, so iconHolderParams says it directly. In SearchBox, mButtonSize is a local inside the constructor but reads like a member. Renaming it to buttonSize means I must touch both the edit field's right margin and mBtnSearch.setSize. Missing either one fails to compile, which is the main hazard here. I also need to check that no new name shadows an existing field in those classes.

No test is needed to prove a pure rename. The best check is that the project compiles and that the existing layouts render the same as before. That covers the Russian reading line, the 41 dp button indent, the disabled tab buttons at 0.6 alpha, and the search field margin that leaves room for the button.